Several Robolectric test classes (the reader tests, the user-log tests, the account tests) each keep their own private helper that registers a user on the stub server through the SMS registration flow. The copies have drifted: some check every step's result, others accept any value. The account tests also carry their own reflection hack to re-enable ButterKnife clicks. I want one shared way to register and log in a test user, and a shared way to reset leftover state, so the tests behave the same and stay easy to maintain.

Right now the reader test class, the user-log test class and the account test class each define a private register method. All three request a registration code, verify it with server.lastSmsCode, complete registration with the password "secret1", and then fetch the user info. They differ in detail. The reader test's copy uses ok -> ok, so it waits for a true result. The user-log copy uses ok -> true, which accepts any emitted value. The account copy goes through its own await wrapper and returns the UserInfo. When one flow changes, all three have to be edited by hand.

I'm moving this into TestUtil as a static register(server, username, mobile). It returns UserInfo, because the account tests use the return value, and it uses the stricter ok -> ok predicate so every caller waits for real success. Since the server is now passed in, the helper doesn't depend on any test's fields. Each test class then drops its helper and the imports only that helper used, which are AccountActions and, where nothing else needs it, UserRepository. The call sites switch to TestUtil.register(server, ...).

AccountTest's @Before also sets DebouncingOnClickListener's package-private enabled field by reflection, because ButterKnife leaves clicks off when a test ends before the main looper runs its re-enable runnable. That belongs in TestUtil as well, as enableClicks, and a cleanUp that also logs out the UserSession will let other classes clear shared JVM state. I should still check which other test classes ought to call cleanUp. The existing tests are the check: the user-log tests now get the stricter predicate, so a registration step that quietly returned false would now make them fail.